The manual-drive test expects every frame it waits for to arrive as a reply (main type 3). The map poll's grid cells, sub type 0x0B with command 0x02, now come as a report (main type 1). The test fails on that frame even though its contents are right. It should accept the cells as a report and still check the other frames as replies.

Today the `next(devType, command)` helper in ManualDriveTest waits in `RobotRig.await` until a frame with matching sub type and command shows up. It takes that frame off the `frames` list and asserts its main type is 3 before returning the data. That hard-coded 3 is the problem. During the map poll the robot sends the pose and the grid info (0x0B/0x01) as replies, but the cell dump of the 40 x 40 grid (0x0B/0x02) is sent as a report, main type 1, so the assertion fails on a frame whose payload is correct.

I don't want to drop the main-type check, because it is what pins the reply/report distinction. I'll add an overload that takes the expected main type and have the two-argument form delegate with 3, so every other call site stays unchanged. Only the cells call passes 1. The existing checks on the cells payload stay as they are: the value 39 at offset 4 and a length of 8 + 40*40/4. The test now also confirms that this frame is a report, and I update the comment to say so.